In the request callback for the CELLC user manager, the listener dispatch lines for binding and unbinding terminal devices run far past the project's line-length limit. They should be wrapped to fit the style rules, so the style check passes and the code reads more easily, with no change in behaviour.

In UserCELLCRequestCallback, the switch on type casts listener to the matching SDKUserMgr4CELLC listener interface and calls it with returncode and errormsg. For BIND_TERMINAL_DEVICE and UNBIND_TERMINAL_DEVICE the cast and the call sit on one very long line each. Nothing is wrong with the logic. The only need is formatting: the project probably has a line-length rule, and these two statements break it.

I could add local variables for the cast listeners. That adds names and scope inside the switch cases for no gain. Instead I break each statement before the method call and indent the continuation, which keeps the expression the same. The default branch and the breaks stay as they are. Since no other files are changing in the same pass, I need not check them for the same style. No new test is needed, because behaviour does not change. The existing callback tests, and the style check if the build runs one, should still pass.